When recording starts but no codec profile has a working encoder, or the output muxer cannot be created, the recorder just returns silently. It stays half-started and nobody is told. Both failures should cleanly stop the recording so listeners learn it did not start.

Right now there are two early-failure paths in the start sequence that bail out without cleanup. The first is when no entry in CodecProfile.entries has a non-empty encoderNames: the elvis operator does a bare return. The second is when MediaMuxer construction throws: runCatching turns the exception into a null muxer, which goes into muxerState.muxer, and the code relies on later `?.` calls to skip starting it. In both cases whatever state was set earlier in the method is left behind. The caller also gets no signal that recording failed, and the old comment admits the muxer failure is only skipped. I intend to call stop() and return on both paths. I assume stop() already does the teardown and the listener notification, which the new comment claims, so that needs a quick check.

I prefer calling stop() here over inventing a separate error callback, because it reuses the normal shutdown path and keeps the recorder's state consistent. I switch getOrNull to getOrElse so the muxer is non-null from then on. I should also confirm that stop() is safe to call this early, before the encoder or muxer have started, and that it does not itself recurse into start logic. A test should force an empty encoder list and a muxer constructor that throws, then assert that the listener receives the stop notification and that recording is not left active.